In the mail-sending task, the map of request fields is called `temp`. That name tells a reader nothing about what the map holds. It should get a name that says it carries the form fields posted to the mail service. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `SendMail` takes a `HashMap<String, String>` in its constructor and stores it in a field named `temp`. `doInBackground` then passes that map to `CommonMethods.postOperation` together with the SendMailwithAttachment URL and operation name. A reply containing "true" counts as success. The name `temp` hides the map's role: it is the set of fields posted to the service. I'm renaming it to `fields`, both the member and the constructor parameter, and keeping the `this.fields = fields` assignment style already used for `context`.

This is a pure rename. The URL, the operation name, the argument order to `postOperation` and the constructor signature do not change. Callers that construct `SendMail` positionally need no edits. I only need to confirm nothing reaches `temp` directly, which is probably the case. A test would check that the same map instance reaches `postOperation` unchanged and that the result string is returned as before.